On the show/search screens, a signed-out user gets no profile menu item at all, so the toolbar gives them no way to log in. The profile item should also appear whenever the user is signed out, and act as the entry point to log in.

Right now onCreateOptionsMenu shows vp_selector_menu_item only when HorizonConfig reports virtual profiles as available. When the user is not logged in that is probably false, so the item is hidden and the signed-out user has no log-in affordance from these screens. I want visibility to be "not logged in, or profiles available". That keeps the logged-in behaviour exactly as it is. The existing loop over remote and profile still sets up the BaseActionProvider for any visible item, so the signed-out case reaches the provider with no extra wiring. I'll update the Javadoc to say the same thing.

The action provider behind that item (VirtualProfileActionProvider) presumably still needs to render and handle a log-in action when signed out. That lives in other files and needs a look. A test should check the item is visible when signed out, visible when signed in with profiles, and hidden when signed in without them.